The output screen's action runner still depends on an unclear internal base class and launches its view-model work through opaque helper calls with magic arguments. This makes it hard to read and keeps it out of step with the input-side runner, which is being updated the same way. Both output actions (index 0 and every other index) should keep starting the same view-model work, using the standard coroutine API, and return the same result as before.

Today `OutputActionRunner` extends `kotlin.jvm.internal.j_2(0)` and implements `x7.a_2`. In `execute`, index 0 starts `ViewModelActionA` and every other index starts `TranslationRequestEmitter`. Both are started through `m7.b0_2.C(x.q_2.l(translatorViewModel), null, 0, …, 3)`, with a trailing null continuation passed to each action's constructor. I plan to launch both on `translatorViewModel.viewModelScope` with `launch`, calling each action inside the block. This probably relies on those actions becoming plain suspend calls, as the companion changes to `TranscriptAppendCoroutine` and the input runner suggest, so I need to check their new signatures. I prefer the library scope over keeping the helper pair, because it says directly which scope owns the work. Cancellation still follows the view model, not the fragment.

Dropping the base class means the runner has to provide the callable entry itself. I add `invoke()` and have it delegate to `b()`, so calls through either name return the same `l7.w_2.a` value for any index. The index dispatch does not change: 0 is special and everything else goes to the default branch. A test should check that index 0 runs only the first action and that any other index runs only the emitter, both in the view model's scope. It should also check that `invoke()` and `b()` agree.